The no-argument getTime() in MyTool repeats the same date-formatting code as getTime(Date). If the format ever changes, the two must be edited together, and they could drift apart. Current time and any given date should always be formatted identically.

Right now getTime() builds a Date from System.currentTimeMillis(). It then formats it inline with the same "%04d-%02d-%02d %02d-%02d-%02d" pattern and the same adjustments: getYear() + 1900 and getMonth() + 1. That body is a copy of what getTime(Date) already does. The explanatory comment about getYear counting from 1900 and getMonth from 0 only sits on the copy in the no-argument method, so the overload that other callers probably use has no note explaining the offsets.

I'll have getTime() just create the current Date and return getTime(curDate), so one method owns the format. The comment moves onto the shared formatting line. Delegating in this direction is the natural choice, because the Date overload is the general one. Output should be unchanged: same pattern, same fields, same offsets, including the hyphen-separated time portion. A test should format a fixed Date through getTime(Date) and check the exact string. It should also check that getTime() returns a string of the same shape. Callers of either method should need no changes.